Several Robolectric UI tests in the undelete app each build their own fake disk image by hand. They fill a buffer with seeded random bytes, copy pictures in at block offsets, write the image, then write a mounts file and point the "undeleter.mounts" property at it. The block size constant is declared again in each test. This copy-pasted setup makes the tests noisy and easy to let drift apart. The disk-image and mount-table setup should live in one shared place, and every test should use it.

Right now ScanActivityTest's startScan declares its own BLOCK of 4096. It allocates min(blocks, 400) blocks of random data from Random(7) and copies each file in at at[i] * BLOCK. It then opens the image with RandomAccessFile, sets the length to blocks * BLOCK and writes the data at the start. It also writes a mounts line and sets the "undeleter.mounts" system property by hand. RestoreTest, PreviewActivityTest and GateTest do nearly the same thing, and GateTest even builds its JPEG with ImageIO inline. The tests already call DiskImages.picture, so DiskImages is the natural home for a write helper, a mountTable helper and a public BLOCK constant.

In ScanActivityTest the subtle part is the sparse tail. Only min(blocks, 400) blocks are filled with data, but the file must report blocks * BLOCK bytes. So I have the helper write the populated prefix, and I keep the RandomAccessFile only for setLength, using DiskImages.BLOCK. Order matters here. Calling setLength after the write extends the file without clobbering the prefix, because any extension is zero or unspecified content past the written data. I should check that DiskImages.write really returns the File it was given, since the callers assign its result. I should also check that it uses the same Random(7) seed, so the scan results the tests depend on do not change. mountTable has to set the system property just as the old code did. Otherwise StorageMainService.onMain would not find the image.

With the helpers in place, the unused imports go away: RuntimeEnvironment, IOException, Files and Random. So does the local BLOCK. The other tests get the same treatment. PreviewActivityTest's EXIF-splicing code looks like a good candidate for a shared helper too. The tests stay the real check: the scan must still find the same pictures at the same block offsets after the move.